The Dynamic Waters configuration screen breaks when the game window is resized while it is open: the header, content and footer do not rebuild cleanly and can show stale or doubled widgets. Resizing should lay the screen out fresh, just like opening it does.

Right now DWConfigScreen builds its HeaderAndFooterLayout once, in a final field initializer, while init() fills that layout with a vertical LinearLayout of content and probably header and footer elements too. Minecraft calls init() again on every window resize. So each resize adds new children to the same layout object that still holds the old ones. That is almost certainly what produces the stacked or misplaced widgets.

The simplest fix is to create a new HeaderAndFooterLayout at the start of every init(). The field can no longer be final and is assigned there instead. I prefer that over clearing the existing layout, because I'm not sure the layout offers a clean way to drop its children. Anything else that reads layout, probably repositionElements or a render step, still needs checking so it never runs before init(). A test should open the screen, resize it a few times, and confirm there is exactly one set of header, content and footer widgets, all correctly positioned.